The example runs put the month and day views through taps, scrolls and screenshots, but only at the fixed starting size. Nothing checks what happens when the view gets a new size later on, as it does on rotation or in split screen. The day view also has no coverage for changing a shown header's style in place and then asking the view to relayout. I want both runs to end by resizing the view, tapping a cell near the new right edge, printing the visible position and the stubs left, and saving a screenshot, so that resize and relayout regressions become visible.

Right now each run, month and day, lays the view out at WIDTH by HEIGHT, drives a User through taps and frames, writes its "after" screenshot, and then calls releaseResources. The view never changes size during a run. Code that recomputes cell sizes, the number of visible days, or header heights on a new layout therefore never runs here, and neither does the path where the day view rebuilds its items from infos it already holds.

I'll add a small resize helper next to collect. It sets new FrameLayout.LayoutParams with a different width and height, which is what a rotation or split screen effectively does to the view, and it returns a fresh User. I build a new User instead of reusing the old one because the old one was presumably set up for the previous size. Creating it is probably what measures and lays out the view again, though I should confirm that in User. The new size is 500 by 700: narrower and taller than the original, so both the horizontal division into days and the vertical room for weeks or hours change at once.

In the month run, after resizing, I read the header height again from the first child, because it may change with the width. I then tap near the right edge at a y just inside the second week row, one row height below the header, with the row height computed from the new height divided by MonthHost.VISIBLE_WEEKS. For the day run I first call the host's setTodayHeaderTextColor with red. It changes the week-day text colour of today's header info in place and calls relayoutView. Then I resize and tap just inside the top of getTimeCells at the new right edge, which should land on the last shown day's first cell. Doing the colour change before the resize means the screenshot also shows whether that in-place change survives the layout at the new size.

A run should pin down that the tap after the resize reaches the intended cell; the existing firstVisibleWeek and firstVisibleDay readouts show whether the view kept its position. The stub count should not grow unexpectedly, and the resized screenshots should show cells that fill the new bounds, with today's week-day text in red.